The test for a pager page that is made ready unseen, dropped, and then shown again is written out twice: once in FeedbackSdkTest and once in ValetDrivingSdkTest. Each copy builds its own ViewPager with an inline FragmentPagerAdapter and carries its own private measure-and-layout helper. The copies can drift apart, and the next SDK that needs this check would copy it a third time. The pager setup and the page turn should be written once in the shared test support and reused. Each test should keep checking exactly what it checks now.

At present the FeedbackSdkTest case starts a FragmentActivity and builds a ViewPager with a generated id. It sets the pager as the content view and attaches an anonymous FragmentPagerAdapter over an array of four ListPage fragments. Then it calls a private layOutPager, which measures at 1080 by 1920 exactly, lays out, and idles. To turn pages it calls setCurrentItem with no smooth scroll and lays out again. The valet driving test does the same with its own layOut helper. The only differences are the fragment class, the helper's name, start against build for the activity, and assertTrue against assertNull for the dropped view.

I want two shared helpers in StartTestSupport, which both tests already use for starting screens. One is showInPager, which takes the activity and the fragments and returns the laid-out pager on the first page. The other is turnTo, which sets the current item and lays out through BookingTestSupport.layout. That layout method is probably the same 1080-by-1920 measure, and the valet test already switches its list layout to it. turnTo then idles the main looper for a short while, the way a real swipe ends. I prefer this to a JUnit rule or a base class. The two tests already have different superclass-free structures, and a plain static call keeps each test readable.

In this file the test body becomes three helper calls. The FragmentPagerAdapter import can go, along with layOutPager. I keep the ViewPager import because the test still holds the pager. The Javadoc line about initInHangzhou had drifted above the test method, so it moves back onto initInHangzhou. The assertions stay as they are. The first page loads once. After a jump to page 3, page 1's view is null. After turning to page 1, it has still loaded only once. The test should keep pinning down exactly that.